The app update download in the upload service leaks resources. When it downloads the new APK, the network connection, the input stream and the output file stream are never closed. That is true both when the download finishes and when it fails partway. Over repeated update attempts this can hold file handles and sockets open and leave the APK file incompletely flushed. All three should always be released, whatever happens.

In the run method of the Runnable in UpLoadAppService, the HttpURLConnection, the InputStream from conn.getInputStream() and the FileOutputStream on app.apk are all locals declared inside the try block. The catch only prints the stack trace, and there is no finally, so nothing is released. That holds on success, on an exception, and on a cancelled download where the while loop stops because cancelled is true. To clean up in every case, I need the three objects to exist outside the try. I'll hoist them as nulls before it and assign them inside, then release them in a finally. The alternative is try-with-resources, but that probably depends on the project's minimum Android API level, and HttpURLConnection isn't Closeable anyway. So an explicit finally is the simpler choice.

Close order matters. The output stream goes first so the file is flushed, then the input stream, then conn.disconnect(). Any of them may still be null if openConnection or getInputStream threw, so every call needs a null guard. A close that throws must not skip the others or escape run before stopSelf(). A small static helper that closes a Closeable and swallows the IOException covers that. It needs the Closeable and IOException imports. A test should make getInputStream fail, and should cancel mid-download, then check that the streams are closed and stopSelf still runs.